The HTTP helper mishandles several common server responses. Any success code other than 200, such as 201 or 204, is read from the error stream as if it were a failure. An error response with no body makes the read blow up instead of yielding an empty result. Values in GET query strings are sent raw, so a password containing a space, "&", "=", "+" or Hangul breaks the login request. A read failure can also leave the connection open. All 2xx/3xx responses should read normally, bodiless errors should give an empty body, query values should arrive intact, and the 15-second default timeout should be shared by all callers.

Every request method in HtmlReader follows the same pattern. It calls conn.getResponseCode(), reads conn.getInputStream() only when the code equals HTTP_OK, and otherwise wraps conn.getErrorStream(), gunzipping either one when the Content-Encoding is gzip. It then reads line by line into a StringBuffer and afterwards closes the reader and disconnects. So a 201 or 204 goes down the error branch. When the server sends an error with no body, getErrorStream() returns null, and wrapping it fails before anything is read. If readLine throws partway through, the close and disconnect calls are skipped.

I am changing the branch condition to responseCode < HTTP_BAD_REQUEST, so every non-error status reads the normal stream. I am adding a middle branch that checks for a null error stream and reads from an empty StringReader, so callers get "" instead of an exception. I could throw on a null error stream instead, but callers already treat the body as the result, and AsyncThread replaces an empty response with a ResponseCode of -1. An empty body fits that path best. The read loop goes into try/finally so the reader is always closed and the connection always disconnected. Because the same block is copied into each method, I am making the same edit in all of them rather than extracting a helper. That keeps the change mechanical and easy to check method by method.

JSONObjectToGetVariable concatenates names and getString values straight into "k=v&k=v". A value such as "a b&c=d+1한" therefore splits into extra pairs or gets mangled. I am passing both the key and the value through URLEncoder.encode with "UTF-8", which turns a space into "+" and "&" into "%26". The checked UnsupportedEncodingException joins JSONException in the existing catch, so the method keeps its behaviour of returning whatever pairs it built so far. The Javadoc needs the encoding example. Whether the server decodes "+" as a space still needs a look, though form decoding normally does.

The timeout is the delicate part. AsyncThread hard-codes 15 * 1000 at every call, and I want it to pass HTML_READER_DEFAULT_TIME_OUT instead, described as 15 seconds, so I am setting the constant to 15. Before relying on that, I have to check how each method applies its timeout argument to the connection. If the argument reaches setConnectTimeout or setReadTimeout without being multiplied to milliseconds, 15 would mean 15 ms and every request would fail. Any other callers passing millisecond values also need to be found and brought into line. HTML_READER_NO_TIME_OUT stays 0, which means no limit in either unit.

AsyncThread also needs to build jsonInputValue from STR_InputValue when that string is set. Otherwise the JSON-text constructor path sends no parameters at all.

Tests should pin down the behaviour users see. The login test should create an account whose password contains a space, "&", "=", "+" and Hangul, confirm that the wrong password still shows the server's message, and confirm that the right one stores the token. A second test should hold the fake server so a config call goes unanswered, then assert that a dialog with the Reconnect button appears within the wait window. That proves the default timeout really expires rather than hanging. If the fake server can return 201/204 responses and bodiless errors, those cases are worth covering too.